The breaking ice block is hard to read because its names mislead. The flag called `broken` is true when the block is whole and solid, and false once it has shattered. A comment has to warn readers about this. The two animations are named as if they were solid and broken states, but they are really the one-tile and three-tile ice sprites. The shared vector is called `tmp`, though it holds each chunk's launch velocity. I want names that say what each thing means, so the block's logic can be followed and changed safely. Behaviour must stay exactly the same.

BreakingBlock cycles through three states. It starts whole. Once something triggers it, it plays a breaking animation over fadeOutTime. When that finishes, it sets its flag to false, spawns dropCount × 4 ice chunks and stops colliding. After fadeInTime + waitTime it sets the flag back to true and reappears. In draw, the flag being true means the sprite is drawn at full alpha. When the flag is false and timer has passed waitTime, the sprite fades in. resolveCollision only calls the super method when the flag is true, and the initial setup sets it to true with the comment "Starts intact."

So `broken` means the opposite of what it says. Every check and assignment reads backwards. "if (broken) super.resolveCollision" reads as "collide when broken", and the only thing keeping a reader from getting it wrong is a comment saying so. The animation fields have the same kind of problem. `solidAnim` is built from "ice_block" and `brokenAnim` from "three_ice_block". The choice between them is `dropCount == 1`, so they are the single-tile and three-tile looks of the block, not two states of it. `tmp` is a static scratch vector that is set to (400, 0) and rotated by each entry of DROP_ANGLES before being passed to drop.launch. It is the chunk's velocity.

I could keep the name `broken` and invert its meaning instead. That would mean flipping every assignment and negating every condition in update, draw, resolveCollision and the reset path. That risks a missed negation that changes behaviour. Renaming the flag to `intact` keeps every true/false literal and every condition exactly as it is, and the name then matches what the code already does. "if (intact) super.resolveCollision" and "intact = true" at start read correctly with no edits to the logic. The warning comment before the shatter can then shrink to a plain description of what happens. For the animations, `singleAnim` and `tripleAnim` describe the sprites by tile count, which is how they are chosen. `dropVelocity` says what the vector holds. It stays static and shared, and I am not changing that here.

Because this is a pure rename, there are few edge cases, but I still check each use. `!intact` in update guards the fade-back timer. intact = true there resets the timer and animation. In draw, the full-alpha branch and the fade branch swap nothing. The reset path still sets intact = true and picks the animation with the same `dropCount == 1` test. The chunk launch still uses x and y from the rotated vector and the same spin sign rule, `j < 2`.

All four fields are private, so probably nothing outside this class refers to them. I should still search the project in case reflection or map-property code keys off these names, though that seems unlikely. The map properties read here ("fOutTime", "iCount" and the others) are strings unrelated to field names, so they stay untouched. No other file should need editing.

A test should pin the behaviour down so the rename can be shown to be neutral. A freshly reset block collides and draws at full alpha. After the break time it stops colliding and inserts dropCount × 4 chunks. It collides again only once fadeInTime + waitTime has passed. dropCount of 1 selects the "ice_block" animation, and any other count selects "three_ice_block". If those tests pass the same before and after, the renaming changed nothing but readability.